When a record is edited from the chart detail screen, the list should refresh both the day the record used to be on and the day it is on now. The screens that handle the record-update event each read the old day from the event under a different field name, so they do not agree with the event. They should all read the same field, so the code builds and the old day is still found.

Right now, when a record-update event arrives in RecordDetailFromChartActivity, it walks dayVos. It drops any day whose leading "yyyy-MM-dd" part matches either recordUpdateEvent.eventDate (parsed as "yyyyMMdd") or the day of record.getEventDate(). It then asks for only those two days again through recordParams.setEventDates. The other screens that handle the same event read the same value under other names: oldDate, dateString and originalDate. A single event class does not expose all of those, so these names do not match the event. The fix is to read one field, date, everywhere. I am not going to add an alias or make a per-screen copy of the event. The value means the same thing on every screen.

On this screen only the field reference changes. The removal condition, the parse formats, the TimeUtils calls and the order of eventDates (old day first, then createTime) all stay as they are. The other activities need the same rename, and the event class itself needs a look so that date really carries the "yyyyMMdd" string of the old day. A test should move a record from one day to another and check that both days are dropped and fetched again. It should also cover a record whose day does not change, where both entries name the same day.